The project carries casts that add nothing: String casts on values that are only concatenated or formatted, a cast on the typed config lookup, and raw key iterators cast back to String. They clutter the code and raise compiler warnings. The code should read cleanly with behaviour unchanged.

In DPHttpClient, both the query-parameter and header loops take `keys()` into an `Iterator<?>` and cast each `next()` to String before calling `queryParam` or `header`. These objects are probably org.json `JSONObject`s, whose `keys()` already yields String keys, so the wildcard plus cast is noise. I'll type the iterator as `Iterator<String>` and drop the cast. I keep the while loop rather than switching to a for-each over `keySet()` (already used for logging headers) so the edit stays minimal. Lookups through `get(key)` and what reaches the target or builder stay the same.

The same cleanup belongs elsewhere. `ConfigCache.getOrCreate` is typed, so the `BrabelixConfig` casts in CaseAccessToken, Constants and Razorpay can go. String casts on `getValue(execution)` or `getVariable("caseId")` feed only concatenation, `append` or `%s`. One nuance: a non-String value there now goes through `toString` instead of failing on the cast. A test should confirm requests still carry the same query parameters and headers.